The contact select list adapter no longer matches the APIs it depends on. The list item class, the row view, the department select activity, its select parameters and the contact user helper have all settled on new member names. The adapter still calls the old names, so it does not build, and the select screen cannot show contacts, headers, footers, favourites or department pickers. The adapter should work against the current APIs and keep its behaviour as it is: the same dividers, photos, detail text, check states and selection limits. It should also agree with the sibling conversation list base on how it reads items.

Today the adapter reads items through names that are being retired. It uses mIsEntry, getTitleText, getMainText, hasDetailInfo, getEntryDetail, highlightDetail(getDescription()), getDefaultPhotoRes and isRestricted. It reads the corp and source of a row from mUser, and it asks the static CommonSelectDataSourceHelper whether an item is a top department or an action item. On the activity side it calls isItemMasked, onItemChecked and isItemChecked, and it reads mParams.maxSelectCount and mParams.selectedIds. On the view side it calls setHeadViewRightPadding, setPlayIconVisible, setBodyDividerType, setItemIndicatorVisible, setGroupEndStyle and isBound. In the async photo callback it reads photoUrl and phoneNumber off ContactUserHelper. None of these match the reworked classes, so the file has to follow them.

The sibling ConversationIdBase already shows the direction. It reads indexTitle and contactInfo where it used to read mIndexTitle and mSourceContact. Its check for "same corp, source 0" now goes through contactInfo, and ContactItem now carries mIsSummary, getTitle, getSummaryDetail, getDepartmentDetail, getActionIconRes and mCollectionItem. So I switch the adapter's corp and source checks, in both the divider type and isSameDepartment, from mUser to contactInfo. That keeps the two adapters deciding the same way. The head photo text for type-5 items also moves to contactInfo.getDisplayName(). I should confirm that contactInfo is filled for every row where mUser used to be, because a null there quietly drops the return-4 case and the short-style divider.

I prefer instance methods on ContactItem (isTopLevel, isActionEntry) over keeping the static helper calls. The item is the natural owner of that question, and the conversation base still leans on the helper only for its long list of special ids. For detail text I call getHighlightDetail(null) in place of highlighting getDescription() by hand. I need to check that it highlights the same string and that shouldShowDetail still gates it, since a wrong choice would show or hide search details.

On the view, the value handed to setBodyDividerType is 0, 4 or 8. These are the visibility codes, and the conversation base's comment says 4 means keeping the photo's space but hiding the image. So setPhotoVisibility is the honest name, and showPhoto still follows bodyDividerType == 0. The photo callback now gates on isPhotoLoaded instead of isBound. With an adapter, it hands the refresh back to the adapter; without one, it sets the photo directly. The phone-number guard against holder reuse stays, compared against mMobile, and the URL now comes from mAvatarUrl.

The selection limit has to keep its shape. maxSelectCount comes from selectParams when it is positive, otherwise from getMaxSelectCount(launchMode). The extra count is the larger of fixedItemIds.length and the extra list size, and the test stays selected plus extra >= maxSelectCount. I should check that fixedItemIds really holds what selectedIds held. If it does not, the limit shifts by the size of the pre-selected set.

Tests should pin down a few things. Consecutive rows with source 0 and the same corp get type 4 and the short divider. Top-level and action rows get 8. A summary row followed by a header closes its group. A footer draws its divider except on the last row. A late photo for a rebound holder with a different mobile is ignored. The select-full check trips exactly at the limit when fixedItemIds is longer than the extra list.